The notifications panel's list does not match what the panel stands for. It shows every notification of the user in id order, including ones that cannot be launched (such as "Toy prices changed"). It also does not follow the filter applied in the panel. The list should show only the launchable notifications of the applied filter, newest first, and refresh when filters are applied. The all-notifications page's list should show the read and unread notifications of its filter, the same ones its tiles count, newest first. That way the counts and the rows agree.

Right now the application module only builds rows for the auto-suggest list. `getAutoSuggestNotificationsVO1` queries the user's notifications by `NOTIFICATION_ID` and builds each `RetailViewRowImpl` inline, with `RafNotificationId` and `Description` attributes and a key on the id. The panel's list currently comes out in id order and includes non-launchable notifications such as 1005. The panel's iterator, `LaunchableNotificationsVO1Iterator`, and the all-notifications page's iterator, `AllNotificationsVO1Iterator`, each need an accessor here. I'm pulling the row building out into a small `notificationRow(id, description)` helper so all three lists produce identical rows.

For the panel, I'd rather not write another SQL condition for "launchable". `findLaunchableNotifications` already decides that, so I feed it the filter from the shell's notifications model and map each `NotificationTask` to a row. That keeps the panel consistent with what launching actually accepts. I still need to check that it returns them newest first, because the test expects "Shoe audit", "Shoe count missing", "Low stock in store 2", "Shoe prices changed" in that order.

For the all-notifications page, the filter comes from the page flow's `notificationFilter`. I reuse `notificationCondition(filter, false, params)`, which is probably the same condition the tiles count with, so the rows and the counts cannot drift apart. I order by `CREATE_DATE DESC`, then `NOTIFICATION_ID DESC` so equal dates still have a stable order. How `notificationCondition` treats a missing filter in page-flow scope still needs a look.

The panel's accessor is only evaluated when its iterator runs. So in `NotificationsMenuBean`, after `updateNotificationsFilter`, I re-execute `LaunchableNotificationsVO1Iterator`; otherwise the panel keeps the old filter's rows.

The tests should pin down three things:
- the panel shows only launchable notifications, newest first, without 1005;
- the panel's rows change after filters are applied;
- the all-notifications page, now reached through "show all" as a dialog in its own popup region, still shows the summarized rows of the chosen filter.